The view-binding classes use two different child-view lookup helpers, and some also refer to an unusual ID class. This makes them inconsistent with each other and with standard AndroidX view binding. All bindings should rely on the standard AndroidX lookup and the normal R.id identifiers.

MediaFileCardBinding currently imports bindingsupport.ViewLookup and calls ViewLookup.findChildViewById for image_view, media_placeholder and view_bg_image_media. It casts the first two results and breaks out of the missingId block on the first null. Other bindings, such as FragmentCardInfoBinding and DialogTwoButtonBinding, already use androidx.viewbinding.ViewBindings. Those two still read their IDs from R.ViewIds, which is unclear and probably does not match the generated resource class. I want a single lookup path across the project. Swapping the import and call site to ViewBindings.findChildViewById is the smallest change. I keep the existing casts, lookup order and missingId error flow, so the message still names the first missing ID.

The same swap applies to CircleImageBinding, CardNameBinding and HelpContactInfoBinding, including the optional lookups that leave id untouched. The R.ViewIds references change to R.id. Once no binding references bindingsupport.ViewLookup, the helper probably can be removed, but I still need to check for other callers. The build needs the androidx viewbinding dependency. A test should inflate the layout and bind it successfully. Removing a required view should raise the "Missing required view" error naming that first absent ID.